RevisionData misorders and miscopies revisions. Building one from two ints makes release 5 sort after release 12. compareTo can return values other than -1, 0 or 1. The copy constructor drops the release appearance template. Ordering, comparisons and copies should behave consistently.

The int constructor RevisionData(int, int) passes String.valueOf(release) to the string constructor, so release 5 becomes "5". compareTo, when versions match, returns release.compareTo(otherRelease). That compares the strings character by character, so "5" against "12" is positive and release 5 sorts after 12. It also returns raw String.compareTo differences, such as -2 for "0A" against "0C", not just the sign. I will pad the int release to two digits with %02d, so 5 becomes "05". That also makes it compare equal to createRevision("1.05"). Wrapping the string comparison in Integer.signum pins the result to -1, 0 or 1 without changing the ordering of string releases. Releases of 100 or more still get three digits, which padding does not address.

The copy constructor copies version and release but not releaseAppearenceTemplate, so a copy falls back to the default. I will copy that field too. Tests should cover: 1.5 sorting before 1.12, 1.5 equalling "1.05", exact ±1 results for 1.0A and 1.0C and for 2.00 against 1.0C, and a copied template surviving.